Constructor parameter names in the presentation layer are inconsistent. The location list presenter uses feature-prefixed names such as locationListScreen and locationViewModel, while other classes use different conventions. Parameter names should follow one short, role-based convention everywhere, so that the dependency wiring reads the same from one class to the next.

LocationListPresenterFactory builds a LocationListPresenter with named arguments. It passes the screen as locationListScreen, two routing dependencies as cloudRouter and router, the fragment-scoped model as locationViewModel, and the repository as locationRepository. The presenter constructor's parameters are being renamed to role-based names. Those names are view, router, navigator, viewModel and localRepository. Because the factory uses named arguments, every one of these call sites has to follow the rename or the build breaks. I keep named arguments rather than switching to positional ones, because positional arguments would silently swap the two routing dependencies if the order ever changed.

Each instance() call infers its type from the target parameter, so which type router and navigator resolve to depends on the presenter's declared types, and I should check those. The with(param.second) scoping for the view model stays as it is. So does with<Architecture.CustomView>(param.first) for the event handler. Other providers and presenters get the same treatment, and I still need to look for other callers of these constructors. A test that resolves the presenter through Kodein would confirm that every binding still resolves.